The floating video window has no test showing that a two-finger pinch resizes it. Users rely on pinching to shrink or enlarge the overlay. Without a test, a regression in the gesture handling could slip through unnoticed. I want a test in VideoServiceTest that performs a pinch on the floating window and checks that the window's layout width scales in proportion to how far the fingers' span changes.

VideoServiceTest already works with a `window` and a `player_view`, and elsewhere it clicks controls such as the close button. The service presumably turns a two-finger scale gesture into a change of the window's WindowManager.LayoutParams width, probably through a ScaleGestureDetector or a similar component, but nothing pins that down. I need to look at how the window handles touch before I rely on it. To exercise the gesture I dispatch real multi-pointer MotionEvents to the window, with no shortcut into the scaling code. That way the test covers the whole path, from touch dispatch through the detector to the layout update. A small helper builds each event with the pointers placed symmetrically around a fixed centre and `apart` pixels from each other. I then send a down, a pointer-down for the second finger, and two moves.

One subtlety is that a scale detector usually sets its starting span from the first move, not from the pointer-down. So I expect the ratio to come from 450 to 300, not from 600, and the assertion should say so in a comment. Before the gesture I idle the main looper so that layout has run and `player_view.getWidth()` is non-zero. I compare against two thirds of that width with a tolerance of 2 pixels, which absorbs rounding to an int.